The local persistence layer keeps its own copies of core abstractions: a local-only project resource manager interface, a local ResourceInfo, local project utilities and a local resource descriptor. Code in the local layer therefore cannot be shared with or handed to generic persistence callers. The local classes should implement and use the shared persistence abstractions directly, so there is one contract.

Today ServiceResourceManagerFactory.getResourceManager returns an ILocalProjectResourceManager, and its inner ServiceResourceManager implements that local interface. The file imports ResourceInfo from the local spi.resources package. AbstractProject and IProjectServiceDescriptor are used without imports, which probably means they are expected in the same local spi package. The generic persistence package now provides IProjectResourceManager, and the spi package provides AbstractProject, IProjectServiceDescriptor and ResourceInfo. Other local code is being moved onto those same types, for example ResourceTransferer and SnapshotResourceOrderProvider. So this factory should return the shared IProjectResourceManager, and the inner class should implement it.

Keeping the local interface as a subtype of the shared one would also work, but it keeps the duplicate alive. I'd rather make a clean cut. That means checking that ServiceResourceManager has no methods that only existed on the local interface. Any extra methods must either exist on IProjectResourceManager or drop their @Override. Callers that stored the result as ILocalProjectResourceManager also need updating.

A test should pin down that getResourceManager returns a fresh IProjectResourceManager on each call. It should also check that names and URIs still resolve through the project using the given service descriptor.